The Robolectric test classes for the ride app keep copying the same small helpers. Each one has its own way to read shared preferences, read a view's text, check that a view is visible, read or tap something in the latest dialog, set a GPS fix, and build a test customer. PaymentTest borrows several of these from RideTest through static imports, so one test class depends on another for plumbing. I want these helpers to live in one shared place that every test can use directly, so the test classes hold only the scenarios they check. The scenarios and assertions should stay as they are.

Right now PaymentTest statically imports prefs, says, shown and text from RideTest, plus partner. It uses ShadowDialog.getLatestDialog() directly to click the thank-you OK button, and it calls StartTest.splashThen() to reach the pending-payment screen. In the feedback step it waits until started(feedback) is non-null, then compares the started intent's component class name with HomeScreen. RideTest, HomeTest and RiderTest each carry their own copies of the same plumbing. There is a prefs() reading "MyRidoPreferrencefiles", a hand-built Customer with id, email, mobile and photo put into SERVER, LocationManager shadow setup, and shadowOf(Looper.getMainLooper()).idle(). HomeTest also has its own dialogText() that falls back to Rido_text_alert_dialog. The copies have drifted a little. RideTest's says(id, message) returns a boolean, while HomeTest's dialogText() returns a string and takes no id.

The cause is plain: nothing shared existed, so each test class grew what it needed, and later classes borrowed from earlier ones. I'm moving these into RidoTestBase, which every class already extends. That way prefs(), text(), shown(), dialogText(id), dialogClick(id), splashThen(), fix(lat, lng), member(name), idle() and next(activity) are in scope without imports. RideTest can keep partner and its ride-specific setup, and PaymentTest keeps importing only partner. I could keep says() as the shared check. I choose dialogText(id) instead, because with a string an assertEquals failure shows what the dialog actually said, not just false. Awaits that need a boolean can compare with equals at the call site.

For the edge cases, dialogText has to cope with no dialog and with a missing view. It should return something comparable, probably an empty string, so that await polls rather than throwing a NullPointerException. In PaymentTest the messages differ in case and spacing ("Payment transaction failed. Please try again." against "Payment Transaction Failed.Please try again."), so I keep exact string equality and don't normalize. The next(feedback) helper has to cover the old await on started(feedback), since I'm dropping that wait here. It must wait or idle until an activity is started and then return its class, or the HomeScreen assertion could race the async submit. member() has to produce a unique id and mobile, as the old copies did, and register the customer with SERVER. RideTest's copy synchronized on SERVER, so I keep that in the shared version. customer() in RideTest and user() in HomeTest then layer on only the fields they need. HomeTest's user() used to set password, mode, otp and referralCode, so I need to check whether member() sets those or whether HomeTest tests rely on them.

Beyond this class, RideTest loses its prefs, shown, text, says and tap. Its start() switches to dialogClick, and gps() calls fix(12.905, 77.0). HomeTest loses its duplicates, and RiderTest sheds its copies too. StartTest probably still has its own splashThen, and whether that now defers to the base is something I still need to check.

The tests themselves are the check. Payment failure and retry, the paid path with feedback rating, and the required-rating dialog should all pass with the same assertions as before. The orders map, prefs keys and ratings stay exactly as asserted now.